Some callers handle the errors of scheduled-round accept, leave, join-practice-plan and add-players responses by passing the error code as the first argument to ErrorHandler, but ErrorHandler only offers extension-style handlers. Those call sites need to work and reuse the same handling logic.

ErrorHandler is an object that already holds extension handlers on nullable error codes. Examples are handleAcceptScheduledRoundError, handleLeaveScheduledRoundError, handleJoinPracticePlanError and handleAddScheduledRoundPlayersError. Each takes a BaseActivity and returns a Boolean. Callers that invoke them as ordinary functions, with the error code first, have nothing to call. I add thin plain-function wrappers that forward the code to the existing extension, so the handling stays in one place and is not duplicated. Two callers use names that differ from the extensions. handleJoinError forwards to the practice-plan join handler. handleCreateLeague2Error forwards to the add-scheduled-round-players handler. That name is unclear, so I document what it handles.

A null code must still reach the extension unchanged, since the extensions accept nullable receivers. Tests should check that each wrapper returns exactly what its extension returns, including for null. Any remaining call sites probably still need a look to confirm they match these signatures.